The health history screen no longer lines up with the health history adapter and table it depends on: the adapter's listener callbacks and the table's delete and clear methods go by different names now, so the fragment does not compile against them. It also probably inflates the main health layout rather than the history one. The screen should build again and behave as before.

HealthFragment2 inflates R.layout.fragment_health, which probably belongs to the main health screen, not this history list. Its anonymous HealthHistoryAdapter.ItemActionListener overrides onClearRequested, onDeleteRequested and onItemSelected, and it calls deleteById and deleteAll on HealthHistoryTable. The listener interface and the table API have moved on without this fragment. Sibling history fragments, such as InterestFragment2, are being brought in line with their own adapters and tables in the same pass. I want to match the current names exactly rather than add adapter shims or keep the old names as aliases. The names differ from one table class to another, so each fragment has to follow its own collaborators.

The mapping is one to one and keeps the behaviour. The clear callback becomes onRowsCleared and still opens confirmClear, so the confirmation dialog stays. The delete callback becomes onRowDeleted, calls removeRow with the adapter's index used as the row id, then refreshes the list. The select callback becomes onRowEdited and keeps its early return when the host activity is null. Inside the confirm dialog, deleteAll becomes clearAll. I still need to check that fragment_health_history exists and defines the view ids this fragment looks up. A test should check that the screen inflates, that a single delete removes only that row, and that a confirmed clear empties the table and refreshes the list.